RecognizeManager, UpdateUtil and TranslateService each build their own OkHttpClient and repeat the same "post JSON, return the body on 200, otherwise null" code. The timeouts already differ between them (30 seconds here, 15 in UpdateUtil). Every class should send requests through GoodsService instead. Then a fix or tuning change is made once and applies to all of them, and callers still get null on failure.

Right now RecognizeManager keeps its own OkHttpClient with 30-second connect, read and write timeouts, plus a JSON MediaType. Its private get(url, json) builds a POST request, returns response.body().string() on code 200, logs and returns null otherwise, and catches any Throwable. GoodsService already has an equivalent private get(String, String) that throws IOException. So I'll make that method public and have RecognizeManager, UpdateUtil and TranslateService delegate to it. I'm choosing this over a new shared helper class because the working code already lives in GoodsService. Each caller keeps its own private get, so the call sites inside RecognizeManager don't change. The client field, the MediaType constant and the okhttp and TimeUnit imports go away, and java.io.IOException comes in. TAG stays for the remaining logging.

Some behaviour may shift, and I need to check it. I haven't looked at how GoodsService's client sets its timeouts, so the 30 seconds here may change. I also need to confirm what its get returns on a non-200 response, because callers here expect null. I'll catch only IOException now, not Throwable. A runtime exception from the request would therefore reach the callers instead of being swallowed, so their handling needs a look. TranslateService's client also had a custom SSL socket factory and hostname verifier, and I need to confirm whether GoodsService's client sets the same. A test should pin down three things: a 200 response body comes back unchanged, a failed request yields null, and a non-200 status yields null.